The Java colour-set classes (ProgIncrementColor, KnobColor, TagColor, SettingsWebLinkColor) keep their colours as raw packed longs, so Kotlin code reading those fields gets a number instead of a Color. They should hold and expose real Color values. Their equals, hashCode and toString must keep working with the boxed colours.

The colour sets now store boxed Color fields, and their toString implementations go through the string-building helpers here. Those helpers (appendColor, appendField, appendValue) accept only a Long, so a Color argument no longer fits and the toString methods break. I am adding Any? overloads for those three. I am also adding overloads for the closing helpers that append the last colour and the end character and return the finished string. I use Any? instead of Color because Color is a Kotlin value class. A Kotlin function that takes Color compiles to a mangled name that takes a long, so Java cannot pass it the boxed object. Any? is a parameter Java can actually call with a Color.

The printed text changes. It becomes Color's own toString rather than the decimal long, and I think that is an improvement worth noting. A null colour prints as "null" instead of throwing. ColorValues needs matching equality overloads and AddressBuilder hash overloads. A test should pin down that each colour set's toString shows Color's text with the right labels and end character, and that the returned string matches the builder's contents.